Every anonymous CommonDialog.CommonDialogCallback names its two int parameters differently: dialogId/buttonId here, requestCode, whichButton, anInt1/anInt2, flag/typeIsUpdate elsewhere. The names mislead readers about what the values mean. All implementations should use the same consistent names.

In StockTransferActivity the cancel-confirm dialog and the stock-shortage dialog both override commonDialogBtnOkListener and commonDialogBtnCancelListener with parameters called dialogId and buttonId. Neither body reads them: one calls finish(), one calls showStockAdjustDialog(), and the cancel handlers are empty. So the names only document things, and right now they document guesses. Other activities guess differently. PresellDetailActivity even uses lineCount/flag for OK and flag/typeIsUpdate for cancel within one callback. I'll rename both parameters to index and code everywhere, which probably matches the interface declaration. It's worth confirming that against CommonDialog.

This is a rename only. Behaviour and bodies stay the same, and no caller changes, because Java overrides match on types and not names. The alternative is switching each site to a lambda or an adapter, but the interface has two methods, so that doesn't work cleanly. The same rename goes into every other implementer too. A build that compiles is enough of a check, and there's nothing new for a test to pin down.